In the ground photo upload screen (GroundPutPhotoActivity), the field that holds the upload progress dialog is named progressDialog2. No first progressDialog exists in the class, so the "2" suggests a second dialog that isn't there. Anyone reading the upload flow, or the comment that explains how the callbacks dismiss the dialog, may go looking for it. The field should have a plain, accurate name, and the comment should refer to it correctly. Behavior must stay exactly the same: the dialog still shows before upload and is dismissed on success, failure, error, or when no photo is selected.

Right now the activity creates a ProgressDialog in the right-button NoDoubleClickListener, sets the message "正在上传请稍候........", and shows it before calling upload(). Every exit path then dismisses it behind a null check through the field progressDialog2. Those paths are the onResult callback for both the "OK" and failure branches, the error branch after the caught exception, onFailure, and the "请选择照片" branch when there's nothing to upload. The only thing wrong is the name. It implies a sibling dialog, and the comment above setRightClickListener repeats that name.

I'm doing a pure rename to progressDialog and updating the comment to match. I'm not merging the repeated null-check-and-dismiss blocks into a helper. That would be a reasonable cleanup, but it changes the shape of several callbacks and is more than this task asks for. I'll keep the rename mechanical so the control flow stays identical. Before settling on the name, I need to check that no field or local called progressDialog exists anywhere in this class or in BaseTitleBarActivity, because shadowing or a clash there would quietly change which object gets dismissed. The field is private, so no other class should reference it. I'll still search the project for the old name to be sure.

For edge cases, the null checks stay exactly where they are. That matters for the "no photo selected" path and for any callback that might run before the click handler has assigned the dialog. There's no new behavior, so a test only needs to confirm it hasn't regressed. Tapping upload should show the dialog. Each outcome, whether success, server failure, exception, or no photo, should dismiss it. Success should still post ExitEvent and finish the activity. In practice, a clean compile plus a manual run through each of these paths is enough.